The injected KSeF service field has a different name in each task class: ksEFService in some, kSeFService in others. This makes the KSeF-facing code harder to read, search and keep consistent. The field should have one conventional name everywhere it is injected, with no change in behaviour.

In SendInvoiceToKSeF the autowired KSeFService field is called ksEFService. It is used to get a session and to send the invoice bytes read from the file path. LoadInvoiceStatusFromKSeF uses the same spelling. ImportDocumentsFromKSeF and ImportUPOFromKSeF use kSeFService instead. Neither form follows normal camelCase for an acronym-led name, so I am renaming all of them to ksefService. That name also matches the local ksefImportConfig variables that SendInvoiceToKSeF, LoadInvoiceStatusFromKSeF and ImportUPOFromKSeF already use. Injection is by type through @Autowired, so the rename should not affect wiring. It is worth checking that no qualifier, reflection or test setter refers to the old field names.

In this class the declaration and its two call sites, getSession and sendInvoice, have to change together, and likewise in each sibling task. While in those siblings I am also dropping the Category array wrapper around Categories.KSEF and its unused import, since category accepts a single value. The existing tests only need to compile and pass unchanged. No new behaviour needs testing.